Several list screens are tested for whether a pull-down or reload tells the list that its rows were dropped. The helper for this check lives in the advices-list test, so other tests have to reach into that class. Some tests also copy the same observer loop inline. The check should be one helper that every screen test can use the same way, including lists without a pull-to-refresh header.

Right now AdvicesListActivityTest holds a static toldOfNoRows. It casts the ListView's adapter to HeaderViewListAdapter and unwraps it through rows(). It waits until there are rows, then registers a DataSetObserver that records getCount() on every onChanged. It runs the step, waits until the last recorded count is above zero, and reports whether a zero was ever recorded. The notice, fleamarkets, telephone and repair tests call it as AdvicesListActivityTest.toldOfNoRows. BottomActivityTest and AddressListActivityTest build their own observer lists inline. The address list has no pull-to-refresh, so its adapter is probably not wrapped, and the hard cast in rows() would fail there. That is likely why it kept its own copy.

I'm moving the helper into the AppTest base class as a protected static. The obvious alternative is to keep it where it is and make rows() more tolerant. But a base method lets subclasses call it unqualified and stops one test class from being a dependency of the others. The new version unwraps HeaderViewListAdapter only when it is present and otherwise uses the adapter directly. The advices test then drops its copy and the DataSetObserver and ArrayList/List imports it no longer needs, and keeps rows() for its own use. Each caller switches to the plain name. The address test asserts on the helper around receiveResult, and the bottom test passes its rows list and pullDown(goods). Each existing assertion still pins down that a zero count was told during the reload and that rows come back afterwards.